The video player composable exists under two names and with mismatched parameter names. Permission and setup screens call different entry points, which makes the API confusing and easy to misuse. Every screen should use a single, consistently named player composable so the call sites stay uniform.

This permission item renders the player through VideoPlayerContent. It passes the modifier, the content state and a null third argument positionally, and the theme colour AppColors.themeTone06 as a fourth positional argument. Other screens call VideoPlayerScreen with named parameters that are changing to playerState and itemContent. I am folding everything into VideoPlayerScreen. Keeping both names would leave two APIs that drift apart.

Once the call targets VideoPlayerScreen, the colour can no longer rely on position. The third slot still takes null, but the parameter list probably differs after that. So I pass the colour by name as backgroundColor, which stops it from binding to a lambda slot such as itemContent. The import has to change too, and so does every other caller: the setup list item and the home screens. Any surviving reference to VideoPlayerContent would fail to compile, and a compile check across modules is the main thing to pin down. A screenshot check should confirm that the themed background still shows inside the square bordered box.